On the circle forum screen, a topic that has only pictures and no text cannot be shared. Its share link carries an empty content value, and tapping it should still open the share popup and send the topic to WeChat. The circle name is also put into the page address as raw text, so a Chinese name like 音乐圈 goes unencoded. The forum page should receive the name encoded. Picture-only topics should share normally, with a title ending in "在“摄影圈”发布的话题" for that circle. The tests should cover both behaviours.

Today CircleForumActivity builds the forum address by joining mCircleName directly after "&blockName=". The existing test expects that raw form, so the expected URL has to change to Uri.encode("音乐圈") once the activity encodes the name. This test file then needs the android.net.Uri import.

The share problem comes from how shouldOverrideUrlLoading parses sn:// links. It first decodes the whole URL with StringUtils.toUtf8 and splits that decoded string on '?', '&' and '='. It then reads each value as split("=")[1]. Java's split drops trailing empty strings, so "content=" yields a single element, and indexing [1] probably throws. The existing comment says only firstImg and blockName allow a key with no value. A picture-only topic sends content empty, so it hits exactly this case. Decoding before splitting has a second problem: an encoded '&' or '=' inside a value would break the pairs. So I split the raw url, use split("=", -1) so an empty value comes back as an empty string, and decode each value after the split. The decoded mUrl can stay for matching the whole link. I could special-case content the way firstImg and blockName seem to be handled, but that fix is narrower and leaves the encoding issue in place.

The edge cases are an empty value in the middle of the query and values that contain encoded separators. A later '?' stays ignored, as the comment says. The same handling probably matters on the my-forum screen as well. Its test also gets a picture-only share case, which reuses this test class's wxRequests and link helpers, so those helpers must stay reachable from it.

The new test logs in a fresh user, adds a 摄影圈 circle, and posts an empty-text topic through the ForumApi stub. It opens the activity and downloads the loaded page, then pulls out the sn://superforum_sharebbs? link. It asserts that the link really carries "&content=&", so the case under test is the empty one. It taps the link, checks that the popup is showing, and clicks share_to_wx_chat. Finally it checks that the first captured WeChat request's title ends with "在“摄影圈”发布的话题". This test file needs the stubserver.ForumApi import.